The date picker dialog fragment, like the other dialog fragments, overrides lifecycle hooks through the one-letter names `a`, `c`, `n`, `q` and `g`. These are unclear and hard to maintain. It should use the standard DialogFragment names so readers and tools can follow it.

Today DatePickerDialogFragment stores year, month and day in a Bundle via `fragment.g(arguments)`. It reads them back in an override named `a(Bundle)`, which calls `super.a` and fetches the bundle with `n()`. It builds a DatePickerDialog in `c(Bundle)` using `q()` as the context. From that usage these map to setArguments, onCreate, getArguments, onCreateDialog and getActivity. I'll rename each to its standard counterpart. The behaviour stays the same: the null check on arguments, the 1-based to 0-based month conversion and the DatePickerListener wiring all stay as they are.

I'm not adding wrapper methods, because that would keep both vocabularies alive. The same renaming goes through ConfirmDialogFragment, AreaSelectionDialogFragment (onDestroy, onActivityCreated), ProgressDialogFragment and BlockingDialogFragment (setStyle). BaseDialogFragment and anything else still calling the short names probably needs a look too, so that every @Override really overrides something. A test should create the fragment with a 1-based month, such as March passed as 3, and check that the dialog opens on the same date with the month stored as 2.